The two profile tests in AccountTest each spell out the same three steps on their own: sign in as a fresh email, build and set up ProfileActivity, then wait until the loading indicator is gone. That copy-paste makes the tests noisier and means any change to how a profile screen is brought up must be made twice. I want one shared setup path so each test reads as just its own checks.

Right now both u6_profileShowsTheAccountAndSavesAnEdit and u6_passwordChangeShowsItsMessage call Session.signedIn(email), build ProfileActivity through Robolectric.buildActivity(...).setup().get(), and then use Backend.idleUntil to wait for R.id.profile_loading to become GONE. The two blocks are the same apart from the email prefix, which each test still makes itself from System.nanoTime(). I'll pull the three steps into a private helper that takes the email and returns the loaded ProfileActivity. The email stays a parameter because u6_profileShowsTheAccountAndSavesAnEdit compares it against email_edit_text later, so the test needs its own copy of the value.

I'm making it a plain private function and not a JUnit @Before. The two tests use different email prefixes, and other tests in this class probably don't want a profile screen at all, so shared setup would run for tests that don't need it. The order must stay as it is: sign in before the activity is built, and wait on profile_loading before returning, so callers get a screen that has finished loading. No behaviour changes, so no new test is needed. Both existing tests should pass the same way they do now, and that is the check.